Several names in the playlist database helper are misleading, which makes it harder to read and maintain. The singleton accessor's context parameter is misspelled. The constant for the song-detail table is called `TABLENAME1`, which doesn't say which table it is. When playlists are read back, the playlist's name goes into a local variable called `ARTIST`. Please give these clear, accurate names so the code says what it does. Nothing visible should change: the table name string, the queries, and the insert and delete behaviour must all work exactly as they do now.

The helper is a singleton. Its `getInstance` takes a context in a parameter spelled `mcontetx`, which is both a typo and wrongly prefixed as a member field. It stores songs in a table whose name, "Songdetail", lives in a public constant `TABLENAME1`. That constant is used by the song insert, by `getSongList`'s SELECT, by `deletesong` (matching on `PATH`), and by `deletePlayListSong` (matching on `ID`). The loop that builds `PlayList` objects reads the `NAME` column into a local called `ARTIST`, even though the comment there says it holds the playlist name. None of this is a functional bug. The names just mislead anyone reading the queries or the loop.

The numbered suffix on `TABLENAME1` implies there is a second table and forces readers to guess which is which. I'll rename it `SONG_TABLENAME`, because it identifies the song-detail table directly while keeping the existing `TABLENAME` naming style. The string value stays "Songdetail", so the on-disk schema and existing databases are unaffected. I'm choosing a rename over adding a new constant alongside the old one, because a duplicate would leave two names for one table. Since the constant is public, I need to search the project for any other reference to `TABLENAME1` and update those too. I expect there are none, but I haven't confirmed it.

The parameter becomes `context`, which changes nothing for callers because Java parameter names aren't part of the call site. The local `ARTIST` becomes `name` and is passed as the second argument of `new PlayList(ID, name, false)`, so the constructed object is identical. The loop also declares a local `ID` that shadows the class constant `ID`. The `getColumnIndex(PlayListTableHelper.ID)` call is qualified, so the shadowing doesn't cause a wrong lookup. I'll keep this change focused on the names that are actually misleading and won't touch it here.

The delete and select statements keep the same column comparisons and the same `String.valueOf` argument wrapping. Only the table identifier they concatenate gets renamed, and it still resolves to the same string. The comment about `_id` holding the owning playlist's id, shared by all songs in a playlist, remains accurate and needs no update.

Since behaviour shouldn't change, tests should confirm exactly that. The song table constant should still equal "Songdetail". A song inserted into a playlist should come back from `getSongList` with that playlist's id. `deletePlayListSong` should remove every song sharing that id, and `deletesong` should remove by path. Reading playlists back should produce `PlayList` objects whose name field matches the stored `NAME` column.